This audio player activity no longer builds against the current shared player and ad code. Several names it relies on have changed in those shared classes: the cache-status callback type, the default share-text helper, the playlist builder's track-adding call, the ad start and refresh calls, the playlist context-menu callback, and the track-info task classes. The other audio activities are being moved to the same names. This one should compile again and behave exactly as before: the same share text, the same playlist, ads still loading, and track info still showing for both live streams and files.

This activity is written against names that the shared library no longer offers. The cache listener field is typed as CacheStatusListener. The share-text fallback calls AppDefaults.getDefaultColor in two places, and onCreate calls it as well when listeningToColor is still -1. The playlist expander is filled through withFiles. Ads are started with AdHelper.loadAd in onCreate and shown again with AdHelper.showAd in onRestart when playlistExpandable is set. The context-menu hook is onTrackContextMenu. Sibling activities are being moved to AdManager.initialize, addTracks, playlistId and ColorResolver.resolve, so the shared side has clearly settled on those names, and this file has to follow.

Most of the work is a rename with unchanged meaning. The cache field becomes a CacheLoader. Both ColorResolver.resolve overloads replace the AppDefaults calls, keeping the same arguments: the activity alone, or the activity plus listeningToColor. The expander call becomes addTracks with the same four array resources, and the playlistId stays "Audio305542/playlist_788346_504518_305542". The ad calls become AdManager.initialize and AdManager.refresh, and refresh stays behind the playlistExpandable check. I also fix the comment above the share fallback so it names the new resolver. The context-menu method becomes onCreateTrackContextMenu. It is a final override, so it has to match the adapter's listener interface exactly. I still need to confirm that PlaylistAdapter.OnTrackContextMenuListener declares that method now.

The track-info path takes more care. For live streams the current code builds an anonymous TrackInfoListener and hands it to RemoteTrackInfoTask. For non-asset files it uses FileTrackInfoTask. In the library's current naming, the stream lookup is StreamTrackInfoTask and the file lookup is RemoteTrackInfoTask. Keeping the old names would therefore compile and then run the wrong lookup for each kind of item, so I swap them on purpose rather than leave either branch as it is. The listeners become separate listener classes, Audio305542$16 for the stream branch and Audio305542$17 for the file branch. Each one takes the activity and the audioItem, and its callback calls back into showTrackInfo. The reason behind that naming is unclear to me, but it means the listener no longer sits inside the activity. showTrackInfo therefore drops private and becomes package-private. stopRefreshAnimation gets the same change, so other classes in the package can probably call it too. Audio305744 makes showTrackInfo package-private in the same way.

I keep the ordering rules exactly as they are. Each task is still stored in trackInfoTask before it executes, so cancelling the progress dialog or onDestroy can still stop it. showTrackInfo still clears trackInfoTask and the related item before posting its result, so a late cancel finds nothing to act on. For files, the asset branch and its folder-prefix handling stay untouched. Only the non-asset branch changes its task type, and it still passes audioItem.uri.

Other places need a look as well. Every implementer of the context-menu listener, and every cache-listener call site, has to agree on the new names. I also have to check that the two listener classes exist with constructors that take (Audio305542, AudioItem), and that the audioItem they capture is the one the task was started for.

A test should check that a live-stream item starts the stream task and a non-asset file starts the remote task, and that both end with showTrackInfo called for the right item. It should check that an empty track description falls back to the listening_to text built from the resolver, and that the playlist builds with the same id and the same track arrays. Long-pressing a track should still open the context menu, and onRestart should refresh ads only when playlistExpandable is true.